The MethyLight XML export has two defects. Primer search parameters are written only when the advanced product parameters list is non-empty, so search options or primer settings set on their own are silently dropped. For TYPE columns, the strand label for each probe is read from the wrong entry, so probe types come out mislabelled. Exported XML should carry every search-parameter section that was set and label each probe from its own column's value.

Right now the block that attaches primerSrchParamsObj to primerPairsObj checks primSearchParamsList being non-null and non-empty, together with iterateRC. Its comment says this list stands for the advanced product parameters. So if a user fills in search options, primer params, advanced primer params or product params but nothing in that list, the whole search-parameter element is left out. I'll base the condition on the object itself: attach it when any of getSearchOptions, getPrimerParams, getAdvPrimerParams, getProductParams or getAdvProductParams is non-null, still gated by iterateRC, and still setting addPrimers. A test should confirm that setting only search options produces the element, and that no section set, or iterateRC false, produces none.

The second bug is in the TYPE branch. There probeType is parsed from probeValueList at position j, the loop counter over indexList, but the column's real index is the `index` just parsed from indexList. When the selected columns are not contiguous from zero, some labels come from the wrong value. I'll read probeValueList at index instead, and the CommonUtils.getStrandLabel fallback and the code-specific branches stay as they are. A test with non-contiguous selected indices should check that each probe's label matches its own column's value.